The hand-written binding class for the news exception photo item does not support the generic variable-setting path. When a click listener or the home news view model is supplied by variable ID instead of through the typed setters, it is never applied. This binding, and similar ones, should accept and apply both.

This binding already exposes setClickListener and setViewModel, and its flag mapping tracks viewModel. Nothing routes a variable ID to those setters, though. A generic caller that uses setVariable with the ID for onclick or homeNewsViewModel probably gets false back, and the value is dropped. Adapters and layouts that set variables by ID then bind nothing. I'll override setVariable and compare variableId against app.resources2.DataBindingIds.onclick and homeNewsViewModel. I cast the value to View.OnClickListener or app.home2.HomeNewsViewModel and delegate to the existing setters, so their invalidation logic is reused rather than duplicated.

Unknown IDs must return false, matching the data binding contract. The ID names differ between classes (onclick vs onClick), so each one has to match what its layout declares. That's why the same override goes into the sibling bindings, each with its own ID pair and model type. A test should check that both IDs return true and reach the setters, and that an unrelated ID returns false.